There is no test today for the path where a user picks a phone number in the SMS picker from the conversation list and expects an SMS conversation to open. A regression there would go unnoticed: the picker result might be ignored, open a regular IM chat, or open a screen whose send button stores nothing. I want coverage showing that, with SMS enabled and an SMS-capable account registered, a number chosen in the picker opens an SMS conversation, and a message typed and sent in it is stored.

The chat tab tests already cover presence changes and similar flows. None of them exercise what the conversation list does when the SMS picker hands back a selection. That path involves several parts: the global Sms setting, an account flagged IsSMS that is registered and active, the conversation list's onNewMessage handling of a result tagged EScreenList.SMS_PICKER, and the conversation screen's SMS presenter. I want a single test that goes through all of them as a user would.

Setup comes first. I turn on ESetting.Sms and create a SIP account from an AccountTemplate with IsSMS and Enabled set. Then I wait until AccountsFilter.ACTIVE_SMS returns something, because the picker result probably cannot start an SMS conversation without an active SMS account. Next I wait for the CONVERSATION_LIST screen. I build the bundle the picker would return: a "selected_numbers" parcelable list holding one PhoneNumber of type PHONE_NUMBER, plus an empty "contacts_ids" list. That matches a raw number that isn't linked to any contact. I pass the bundle straight to onNewMessage and don't drive the picker UI, so the test checks the hand-off and not how the picker renders.

The test needs to pin down three things. A CONVERSATION screen opens and gets a real conversationId. Its presenter reports isSMS(), so the number didn't end up in an IM chat. Typing into the composer and clicking send leaves at least one stored message for that conversation. The first and third of these are waited for, through ChatTestSupport.waitForScreen and VoipTestSupport.waitFor, because account registration and conversation creation are asynchronous.